The application class names its splash-screen flag and accessors "SpamScreen", and the shop/dine getter carries a stray "m" prefix (getmShopDine). These misleading names confuse anyone reading MainActivity's startup flow. Rename them to describe what they really track, with no behaviour change.

In MainActivity's startup, the code checks iBegawan.hasSpamScreenBeenDisplayed() twice. The first check decides whether to run SystemInitTask when setup is already done. The second decides whether to launch SplashScreenActivity for result, and if so it calls setSpamScreenHasBeenDisplayed(). The flag behind these is a static boolean in the application class, mSpamScreenDisplayed, reset to false on creation. "Spam" is simply a wrong word here; it is the splash screen. I'm renaming the field and both accessors to the Splash form rather than adding aliases, since keeping the old names around would preserve the confusion. The logic and the order of calls stay the same.

While in the application class I'm also renaming getmShopDine to getShopDine. That means updating the callers in ShopsSearchNameFragment, DineSearchNameFragment and ShopDineSearchMasterFragment. In TravelAdvisoryItemFragment I'm renaming the Headerdetails cursor to headerDetails. The comments in MainActivity still say "spam screen" and probably deserve a pass too. Other callers of the old names need a project-wide search. No test is really needed beyond a clean build and a check that the splash screen shows once per process.